On the tablet home screen, two context-menu problems affect cards. First, a right click (press and release in place) on a lone card, such as the "today" weather card, opens the desktop's menu over the card instead of the card's own menu. A combination already gets its own menu. Second, after the desktop's menu has been shown and closed, by Back or by a tap beside it, a long press and lift on a card or a combination shows no menu at all. Both should show the item's own menu every time, so pointer and touch users get the same, predictable menus.

Today the tablet home screen treats a secondary-button click differently depending on what sits under the pointer. A combination answers a right click with its own popup, but a lone ability-form card lets the click fall through to the workspace. The workspace then opens the desktop's menu, the one holding the desktop settings entry, on top of the card. The card needs to claim the right click the way the combination does, so the long-click path that builds its popup runs.

The second symptom is subtler. After the desktop's menu opens and closes, long pressing a card or a combination gives nothing. The likely cause is a state flag that the desktop's menu sets when it opens and never clears on the ways it closes, Back and an outside tap. While that flag stays set, the item's long-press handling probably thinks a menu is still up and bails out. The fix belongs with the close paths: every dismissal of the desktop's menu has to reset whatever it marked, not just the most common one. A special case in the item's long-press code would leave other consumers of the flag wrong.

Mouse events need care here. In the test the right click is sent as ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE only, with no matching down and up. So a card that takes the press as its long press is left with a press still in progress. A real user's next touch ends it. A test has to do the same, with a tap on empty space after closing the card's menu, or the later steps measure stale press state rather than the bug.

Separately, the portrait state touch controller's isOverItem currently treats a swipe as the page's own unless it starts on an item or over an open card sheet. The combination editor is a floating view, not a card sheet. A vertical swipe over it can therefore be taken as a state-changing gesture instead of scrolling the editor's card list. I want isOverItem to also return true when the top open floating view of the type used there is a FormCombinationFloatingView. That keeps the editor usable while I am in this area.

For the test, I want one scenario that fixes the whole sequence in a single string. It sets up a tablet with a weather form installed, a "Switches" combination with one toggle, and a lone "today" card with its extendInfo_1 removed, all on page 2. It then runs these steps:
- right click the card and expect the card's menu;
- Back, then tap beside;
- right click empty space and expect the desktop's menu, close it by Back, then long press and lift the card and expect the card's menu;
- open the desktop's menu again, close it with a tap 300 pixels to the left of the empty point, then long press the combination and expect the combination's menu.

Covering both close paths matters, because the flag could be cleared on one and not the other. Asserting the whole sequence catches a regression at any step and says where.

To classify the shown menu, a small helper suffices. It checks for the desktop_settings view in the drag layer first. Otherwise it looks at the open PopupContainerWithArrow and the launcher's long-clicked view, whose tag being a LauncherAbilityFormInfo means a card. With no shown popup it reports "none", which is exactly the old failure for the long-press steps. I will also save a screenshot of the first menu to help anyone checking the popup visually.